Importing a second level file does not update the levels that already exist. For example, a file with TIGER, DOG and CAT is imported, and later a file with LION, DOG, CAT and SNAIL is imported. Level 1 should then read LION and a fourth level SNAIL should be added, for four levels in total. The levels carry a number, and importing a file should replace levels by that number and add any new ones, not treat each one as a new quiz.

Today LevelData keeps the parsed level number in its own levelNumber field, separate from id. When the import saves each parsed level, QuizDao keys on id, and the level number plays no part in that. So a later file cannot reach level 1 by its number. It probably gets stored as fresh rows or lands on whatever id happens to be assigned. I could teach the DAO or the import to look up an existing row by level number before saving. The simpler model is that the level number is the quiz's id. So setLevelNumber will write id, and the separate field and its getter go away. That lets the existing save-by-id path update levels 1 to N in place and insert any number higher than that. Any caller of getLevelNumber has to move to getId. LevelXmlParserTest is one of them, and the rest of the project still needs a check.

For the test, I'll build an XML string in the same shape the parser reads, with levelNumber, ribbon and answer. I'll parse it with LevelXmlParser and save each level through the DAO, the way PlayActivity's import does. The test imports three levels, then imports four with a changed first answer. It asserts a count of four, that id 1 now reads LION, and that id 4 reads SNAIL.